The place-search screens (the general one and the one used when picking a bus start or end point) never suggest places while you type. The keyword box is an autocomplete field with a suggestion search behind it, but nothing fills it. Typing part of a name, such as "北京南", should show matching places in the current city, so users can pick one instead of typing the full name.

In onCreate, SubPoiSearchBaiduActivity reads mCity from CitySPUtil under "cityname", falling back to "北京". It has a SuggestionSearch (mSuggestionSearch) and implements OnGetSuggestionResultListener, probably filling the ArrayAdapter on keyWorldsView when results arrive. But nothing calls requestSuggestion, so the result callback never runs and the dropdown stays empty. The fix is to add a TextWatcher to keyWorldsView. In onTextChanged it calls mSuggestionSearch.requestSuggestion with a SuggestionSearchOption built from the current text and mCity. Using the text-change listener, rather than waiting for the search button or a key action, gives live suggestions as the user types. mCity is assigned before the watcher is registered, so every request carries a city. The empty-text case (clearing the box) still sends a request; I should check how the SDK and the result handler deal with an empty or null result.

SubPoiSearch4BusBaiduActivity has the same gap and needs the identical watcher. A test should open each screen (from route rechoose and from the bus planner's start field), set text in the R.id.keyword box, and assert the exact, ordered names the adapter then holds for the Beijing location.